In the feedback editor, choosing "from gallery" in the image chooser should open the system picker straight away on Android 10 and later. Those versions need no storage permission to pick an image, so asking for one only adds a step and can block the choice.

The feedback tests already drive the editor through passFirstRun, login and waitFor, and imageSlot finds the visible item_input_image_preview slot that opens the image chooser. The gallery path probably still ties the picker to a storage permission check, which Android 10 and later do not need for picking content. Wherever that check sits, it needs a look, so that the gallery choice starts the picker on those versions while older versions keep whatever they require. A content-picking intent opens the system picker without any storage grant, so a permission request before it serves no purpose there.

The test should pin the user-visible result, not the permission code. It opens FeedbackEditorActivity and waits until a server feedback category shows, so the editor has loaded. It taps the empty image slot, picks R.string.image_chooser_menu_from_gallery from the menu, and asserts that the next started activity is an Intent.ACTION_GET_CONTENT. It grants no permission, so a request for one would make the test fail. The SDK level Robolectric runs at must be 29 or higher for the test to mean what it says, and that config still needs checking.